The frame layout code is hard to read because its names say the wrong thing. The constant for percentage-sized frameset columns and rows is called FIXED, and the one for relative star sizes is called MPCT. Parsing code elsewhere uses bare literals 1 and 2 for the same types. Several parameter names, such as the scrolling flag, the link target and the print margins, also mislead, and casts and hand-built StringBuffer chains add noise. Rename and tidy so the code says what it means, with no change in layout, naming, printing or event behaviour.

FrameInfo lays out framesets from parallel value and type arrays. doLayoutFrameset treats type FIXED as a percentage of the available width or height (value times size over 100). It treats MPCT as a star share of whatever is left, and any other type as absolute pixels. The doc comment already has to explain that FIXED means percentage, which is a sign the name is wrong. CoordsList writes the type as the literals 1 and 2, and the Parser defaults for a missing COLS or ROWS set type 1 with value 100. So the meaning is spread across magic numbers and a misleading constant.

I want to rename the two constants after what they mean, one for percent and one for relative, and keep their values at 1 and 2. CoordsList, the Parser defaults and the area-coordinate comment in Parser then refer to the constants instead of the literals. I keep the values because CoordsList still stores 0 for pixels and the types flow straight into the layout arrays. The ReadingTest case for "10, 20%,*,2*" should use the new names for the expected types, and it still checks that getItemType(1) equals 1. That pins the numeric value of the percent type, so a later renumbering of it would be caught.

Several names in FrameInfo also mislead. The constructor and parseAddFrame take isScrollingNo, but the value is an integer clamped to 0 when negative and handed to DocumentFrame. It is a scrolling mode, not a boolean, so "scrolling" fits. In passMouseOverLink the parameter called file is the link target: it is compared to "_self" and replaced with the frame's name, so "target" is right, and the local "def" becomes "event". printDoc passes its four doubles straight through to DocumentFrame.printDoc in the same order. Renaming them to left, right, top and bottom changes nothing at runtime, but I should check what DocumentFrame.printDoc and the callers actually pass before settling on those names.

The casts of parent to Container and to LWComponent are noise if Document already provides add, remove, validate and redispatchEvent. This probably holds, and the build will tell. Dropping the casts also lets me remove the Container and LWComponent imports. If any of those methods is missing from Document, the casts have to stay.

The StringBuffer chains can become plain concatenation. I need to watch the edge cases. String.valueOf(getName()) and concatenating getName() both give "null" for a null name. baseURL.getFile() concatenated with href behaves the same as the buffer version. A null baseURL would throw either way. The progress string keeps the "current total name" form with single spaces, and the malformed-URL message keeps its exact text. In makeFrameName, the alias fi adds nothing, so I use the parameter directly. The counter still increments after the name is built, so the first child is still "#0".

A test on frameset layout would be worth having: for example, a 25 percent column and star columns 1 and 3 over the leftover width. It would pin that the renamed branches still divide space as before. A check of the frame-name sequence after removeFrames resets the counter would also help. Beyond those, the existing parsing tests should pass unchanged apart from the renamed constants.